The home tutorial no longer waits for the user to leave and come back. Once "later" is answered, it shows the drawer and goes on by itself to the theme store. Tests that start from "the first home, tutorial answered later" still assume the old flow. They need to reflect the new one and share a single way of reaching that home.

Right now this dock test builds its starting home by hand. It calls FirstRun.home(), presses the negative button on the latest AlertDialog, and settles. SettingsTest and MenuJobTest copy the same steps. With the new tutorial, answering "later" is no longer the end of it. The tutorial runs on its own to the theme store and starts ThemesActivity. So a test that stops right after the dialog is left with a home that is partly through the tutorial and has a pending store launch. Dock taps and menu picks could then hit the tutorial or the drawer instead of the home.

I'll make HomeDragTest.home() public and give it the full sequence. It answers "later" and settles, skips started intents that have no component until it reaches one, asserts that one is ThemesActivity, and then pauses and resumes the controller to bring the user back. Every caller then uses it instead of its own copy. The "later" comment stays, but it now describes a home that is past the tutorial. The test still has to pin down that the dock's SMS entry exists and that deleting it works on this settled home.